The holder of the currently selected device has an unreadable name, `i1_2`. It is used throughout the app and tests: in strategies, callbacks, the charge config repository, the Mine screen scheduler and many test setups. Anyone reading `i1_2.c` cannot tell that it means "the device the user is working with now." I want it to have a name that says what it is, so call sites read clearly, with no change in behaviour.

Right now every piece of code that needs the active device reads or writes `i1_2.c`. That includes `ChargeConfigRepository.currentDevice()`, `AbstractStrategy`'s sync path, `TempModeCallback.onSuccess`, `MineChargeScheduler` and `loadAllDelayJob`. The tests seed it the same way, for example `DeviceCallHandlerTest` sets `i1_2.c` to a `DeviceEntity` before invoking `Device_unbind` or exercising the remote schedule path. Some tests also touch `i1_2.b` and assert on `i1_2.a`. The object clearly holds current-device state, but its name hides that. I'm renaming the class to `CurrentDevice` and keeping it in the same package. A wrapper or alias would leave the old name alive and add a second spelling for the same thing, so a plain rename is cleaner.

I'm leaving the field names `a`, `b` and `c` alone for this step. Renaming them would touch more call sites and needs more confidence about what `a` and `b` mean. Every importer, Kotlin and Java alike, has to switch to the new import and qualified name. That means this test file's import plus its two assignments, and the other callers across the project still need a sweep so nothing refers to `i1_2` anymore. There's no behaviour change, so the existing tests, once updated, are the check. `DeviceCallHandlerTest` should still pick the user-5 device for unbind, and the remote schedule test should still run against the bound number.